The order adapter declares named view type codes and returns them from getItemViewType. However, onCreateViewHolder still compares the incoming type against bare numbers. A comment warns that the two must be kept in step by hand, so renumbering or adding a type can quietly send a row to the wrong holder. View creation should branch on the same named codes, so there is one source of truth and nothing to keep in sync manually.

Right now the adapter defines public static int constants such as ORDER = 0 and ADDR = 1, and, by name, GOODS, DISTRBUTION and DISCOUNTS. getItemViewType returns these constants. onCreateViewHolder, though, tests the view type against the literals 0, 1, 2, 3 and 4, and the constants' Javadoc admits this with a warning to keep them aligned. The cause is duplicated meaning: the numbers live in two places, and only the comment ties them together. I'll replace each literal in the if/else chain with its matching constant: ORDER, ADDR, GOODS, DISTRBUTION and DISCOUNTS. Then I'll shorten the Javadoc, since the warning no longer applies. I'm not converting to a switch or an enum here, because a straight substitution keeps the change small.

Before relying on it, I need to confirm that GOODS, DISTRBUTION and DISCOUNTS really equal 2, 3 and 4. Otherwise the branch order changes behaviour. The old comment speaks of values 0 to 5, so there is probably a sixth type. I still need to check whether its branch in onCreateViewHolder also uses a literal and should switch to its constant. The comment about item_addr pairing with OrderViewHolder and item_rv_order_a pairing with AddrViewHolder is a separate concern, and I'm not touching it in this change. A test should feed each constant to onCreateViewHolder and assert the holder class it returns today, so the mapping is pinned down.